The loading-state names in the news feed say the opposite of what they mean. A success is reported as "running", while the in-progress state is called "status". This makes the spinner and refresh logic easy to misread and to break. The states should be named for what they actually mean, with no change in behaviour.

Today `update` and `nextPage` in NewsViewModel set `_loadingState` to `LoadingState.status` and then call `repo.getNewsModels`. The observer treats `LoadingState.status` as "in progress". It shows the spinner only when `listAdapter.itemCount == 0`, and any other state hides it and ends pull-to-refresh. On the repository side, NewsImpl reports the final model with `LoadingState.running()`, the interim stub list with `LoadingState.status()`, and failures with `LoadingState.error(...)`, which the view model's failure path also publishes. So "running" stands for success and "status" for loading. That is the confusion.

I'll rename the states, not add a mapping layer on top of the misleading names. In-progress becomes `RUNNING`/`running()`, completion becomes `success()`, and errors become `failed(...)`. Every call site moves in step: both view model methods, the failure handler, the observer's comparison, and each `onFailure` in NewsImpl. One thing needs checking. The observer compares against the `RUNNING` value with `==`, and the stub state now comes from `running()`, so whether those two are equal depends on how LoadingState defines equality. The observer comment that still names `LoadingState.status` also needs a look. The progress view's start/stop calls and `StubDataGenerator`'s accessor are renamed at the same time.

Tests should pin down three things. A failure still publishes the returned model together with a failed state. `update` and `nextPage` set the running state before calling the repository. The spinner appears only for an empty list.